The test helpers that tap and type on the app's views call performClick on the view object directly. That fires the click listener even when the view is off screen, zero-sized, or covered by something else, so tests can pass on screens a real user could never use. Taps in the tests should behave like a finger: bring the view into sight, check it has a real size, and deliver the touch at that spot on screen. Typing should also touch the field before filling it in.

Right now `tap` waits via `runUntil` for the view to be shown and then calls `performClick()` on it. `type` waits the same way and then sets the text without touching the field at all. The Discover helpers in the other class do the same: `await(...).performClick()` on the row title, on the tab, and on the card after scrolling. `performClick` skips hit-testing. It never asks whether the view is laid out, on screen, or under an overlay, so a broken layout or a blocking view can still leave the test green.

I want a single public helper that takes a View and acts like a finger. First it calls `requestRectangleOnScreen` for the view's full bounds so that any scrolling parent brings it into sight. Then it idles the main looper for a short while so the scroll and layout settle, and asserts that width and height are both positive, because a zero-size view cannot be reached. It reads `getLocationInWindow`, takes the centre point, and sends an ACTION_DOWN followed by an ACTION_UP to the root view's `dispatchTouchEvent`, then idles again. Sending the events through the root means they are routed to whatever is actually drawn at that point, not to the view I expected. The wait is a fixed idle rather than a polling loop; I think that is probably enough for scrolls under Robolectric, but it is a guess.

`tap`, `type`, and the three Views helpers all switch to this helper. A test should show that tapping an item scrolled into position still reaches it, and that an obscured or zero-size view now fails, where before it passed.